In DialogUtils, showConfirmDialog and showAlertDialog build and show a dialog, store it in a local variable, and then return that variable straight away. This adds noise that static analysis flags. Return the built value directly so the helpers read cleanly, with the same behaviour for callers.

Both helpers chain calls on the builder from createAlertBuilder. Each sets its buttons, message and cancelable flag, then calls show(). The resulting AlertDialog goes into a local named dialog, which is returned on the next line. The local does nothing: it is never read or changed between the assignment and the return. The same pattern shows up in NetworkUtils.getActiveNetworkInfo with its info local, so I'm cleaning up both in one pass.

The fix is to return the chained expression itself. I'm not restructuring the builder calls or merging the two helpers. That would change more than the lint issue calls for and could shift call order. The order of setters and show() stays exactly as it is, so the same dialog is shown and returned. There's no new edge case, because the value and when it is evaluated don't change. Existing callers need no update. Any test only has to confirm that each helper still returns the dialog it showed, with the same cancelable setting.